Logging in this activity, and in many other classes across the app, goes through an unclear method name, `LogUtils.a`, and in some places through a class with an unclear name. All of it should use the logging library's ordinary debug-level call, so the logs are readable and consistent.

In this activity, four spots hand a throwable or exception to `LogUtils.a`: the error callback of the Rx subscription, the catch block around the click handling that may call `finish()`, and the two catch blocks in the teardown that unregister `shareReceiver` and destroy the `webView`. Other classes do the same. Some of them call `com.apkfuns.logutils.a_2.a(...)` by its full name. I don't know what `a` means as a level, and it reads like nothing anyone would choose on purpose. The fix is to call `LogUtils.d(...)` everywhere, which is the plain debug entry point of the apkfuns library.

The change is mechanical. Each call keeps its argument, and the control flow around it stays as it is. I still need to check that `LogUtils.d` accepts `Object` arguments, such as throwables, arrays and views, the way `a` did. I also need to search the whole project for any leftover `a(` or `a_2` calls. A build that compiles and a quick look at logcat are enough to confirm the result.